PublishTopicTest's fake microphone waits with SystemClock.sleep, which only moves the sandbox clock and returns no sound, so a recording can hit its limit before the test checks it. TopicDetailTest already has a microphone that works. Publish tests should record the way detail tests do.

The setup in TopicDetailTest installs a ShadowAudioRecord source that does a real Thread.sleep(1) per read and fills the buffer with a sine tone. PublishTopicTest installs its own source, which calls SystemClock.sleep(1) and returns n without writing any samples. SystemClock.sleep under Robolectric only advances the sandbox's clock. Because of that, a recording in the publish tests can pass its time limit before the test looks at it, and it contains only silence. The two sources have drifted apart, and the weaker one causes the trouble.

Rather than patch PublishTopicTest in place, I want one shared source in TopicTestSupport, which both tests already use, with a static useMicrophone() that each setUp calls. The comment explaining the real-millisecond wait moves there too. PublishTopicTest then no longer needs its SystemClock import. Its ShadowAudioRecord import may now be unused in both tests and needs a look. The source keeps its running sample counter t per installation, so each setUp starts a fresh tone.